The menu's help button opens a tutorial screen named GameScreen2. The name gives no hint that it is the interactive help. It should carry a name that says it is the help screen, so the menu code, its comment and the tests read clearly. What the player sees should not change.

Today the help button's release handler in MenuScreen calls game.transitionTo with a new GameScreen2. The class comment also says help opens GameScreen2. That class is a guided tutorial. It puts the player on a board and follows a dragged car. Once the main car has driven past y 450, it goes back to the menu. The name sounds like a second game mode, which misleads anyone reading the menu flow. I am renaming the class to HelpScreen and moving the file to match. Its constructor keeps the same (BaseGame, SpriteBatch) signature, so the call site only needs the new name. I considered adding a wrapper or alias, but a plain rename is simpler and leaves nothing stale behind.

Other references also need the new name. These are the MenuScreen comment and call, and MenuFlowTest, which checks that tapping at (100, 130) returns an instance of the screen class. The project probably has no other uses, but I still need to search for them. Behaviour does not change. The test should still confirm that the help tap produces HelpScreen and that ESCAPE then returns to MenuScreen.